The tag DAO's insert, delete and update methods take a parameter called "weather", and its batch insert loops over items called "province". These names look copied from elsewhere and make the tag cache code misleading to read. They should name what the code actually handles: tags.

TagDaoImpl passes a TagCache straight through to mDao's create, delete and update, but the parameter is named "weather". The loop inside the callBatchTasks callback in the list insert names each element "province". Nothing behaves wrongly; the names simply don't match the type. The same leftovers appear in the shared BaseDao interface and in the other DAO implementations, so I'm renaming them across the set. The interface gets a generic "item", and each implementation gets a name for its own type, such as "subtitle", "cache" or "requestBean". Here that name is "tag".

In Java, parameter names aren't part of a method's signature, so renaming them can't break overrides or callers. The anonymous Callable reads only list and mDao, and both are left untouched. The rename is purely local, and the method bodies do exactly what they did before. No new behaviour needs a test. The existing tests only need to keep passing and still compile.